When saving a push notification preference fails, the settings screen sometimes shows no error at all, so the user may not learn that the choice was not saved. Every failure, whether the server rejects the change or the request itself fails, should bring up the error dialog, the same way both failure paths already restore the switch state.

Right now the success branch of `onResponse` always stores the new value through `UserManager.setPublicacaoPush` or `UserManager.setAvisoPush`. Both failure paths, however, only build the `AlertManager.buildErrorDialog` dialog when `!isFinishing()`. A comment on top explains that a closed screen shows nothing. The server-reported error path and the Volley `onErrorResponse` path each carry their own copy of this check. Either way the error can go unreported. I want the error dialog to be shown unconditionally in both places, which makes the failure feedback match the unconditional `showStoredState(pushSwitch, tipo)` and `pushSwitch.setEnabled(true)` calls that follow it. The comment describes the old behaviour, so it goes too.

The risky edge case is a response that arrives after the activity is finishing. Showing a dialog on a window that is going away can throw. I still need to check whether `AlertManager.buildErrorDialog` or `BaseActivity` protects against that, or whether the request is cancelled when the screen is destroyed. I should not assume either one does. A test should confirm three things: a failed server response shows the message from `getErro()`, a Volley error shows the fixed "Não foi possível salvar…" text, and in both cases the switch is restored and re-enabled.